In FeatureRepository, the parameter that names the device is called `idsys` in `loadFeatures` and `loadGroupedFeatures`. The name is unclear and differs from the device naming used in the connected-device repository. It should say plainly that it is a device id, and behavior must stay the same.

`loadFeatures` passes its `idsys` Long straight to `source.fetchFeatures`. It sorts enabled entries first and drops types missing from `featureRegistry`. `loadGroupedFeatures` takes the same `idsys`, calls `loadFeatures`, and groups the result by label into `groupedState`. The name `idsys` does not say what the value is. Its only role is to pick which device's features get fetched, so `deviceId` fits. This matches the `sysdata`→`connectedDevice` cleanup in `ConnectedDeviceRepository`. A bigger rework, such as passing a whole device object, would change the call signature and affect callers, so I keep the Long type and change only the names.

Kotlin callers that use named arguments (`idsys = ...`) would break. I need to search the project for those and update them. Positional calls are not affected. No logic changes, so existing tests should still pass. Any test worth keeping should check that the id reaches `fetchFeatures` unchanged and that the enabled-first order survives grouping.